The sprite duration tool's time line works on the wrong thing. Its two handles show the video's trim range and move that trim when dragged, when they should show and set the time span during which the selected sprite layer (for example a text) is visible. As things stand, a user who tries to set when a sticker or text appears ends up trimming the whole video instead. The wanted behaviour is for the sprite duration slider to read and write the selected sprite's start and end time and to leave the video trim untouched. The ordinary trim slider should keep working exactly as it does now.

TrimSlider currently reaches into TrimSettings at every point where it needs the range. onDraw fetches TrimSettings from the state handler and draws the highlighted bar from trimLength to endTime. onTouchEvent fetches it again, picks the nearer handle on ACTION_DOWN, and calls setTrimStart or setTrimEndTime on move and up. TrimSpriteSlider extends TrimSlider and only adds enabling and disabling of touches, so it inherits all of this and drags the video trim. That is the bug. The range source is fixed inside the base class, and the stateHandler field is private, so a subclass cannot get at the state at all.

My fix is to pull the range out into two protected open properties, rangeStart and rangeEnd. By default they get and set the TrimSettings values, so the plain trim slider keeps its current behaviour. Drawing and touch handling then go only through these properties. TrimSpriteSlider overrides them to use the selected layer from LayerListSettings cast to SpriteLayerSettings, reading and writing its startTime and endTime. I also need stateHandler to become protected so the subclass can look that layer up. I considered another route: giving the slider a setter to inject a different state model. Overridable properties fit better, because the class is already open and the subclass already exists for this tool. It also keeps the XML-inflated views free of extra wiring. One thing I'll note in the KDoc: in the default getter, the trim start comes from a member called trimLength, which is an odd name for a start value. I'll keep using it as the existing code does and just say so in a comment.

Edge cases need some care. The early return in onDraw and onTouchEvent was keyed on TrimSettings being non-null, and it now keys on stateHandler being non-null, since the properties take it from there. If no sprite is selected, the sprite slider should still draw something sensible, so it falls back to 0 and Long.MAX_VALUE. I assume timeToX clamps so that MAX_VALUE sits at the end of the bar, and I should check that. TrimSettings clamps values itself, but the sprite layer probably does not, so the subclass setters clamp each handle so that start never passes end and end never goes below start. Setting a value with no sprite selected does nothing. The default getters use stateHandler!!, which is fine because both callers guard against null first.

The duration still comes from the selected video or VideoState, which is the right scale for sprite times as well. Nothing else in TrimSlider needs to change. The handle-picking logic stays the same; it just compares distances to rangeStart and rangeEnd.

The test should open the sprite duration tool with a text layer selected and drag the handles. It should assert that the text layer's startTime and endTime change while the TrimSettings start and end stay where they were. It should also check that dragging the start past the end leaves start equal to end. The existing trim-slider behaviour should still move TrimSettings as before.